The PowerPoint export tests only exercise a hand-made two-page document containing a green box and a line. The PPT test goes no further than checking the order of the binary record types in the file. Neither test shows whether a real report comes through: page text, tables, barcodes and charts are never checked, and no one confirms that the PPT file can be opened by an actual reader. I want both formats tested against the same engine-built sales report, so that a regression in either writer shows up as lost content rather than passing unnoticed.

Today the PPTX test exports `ExportTestDocuments.boxesAndLines(2)` and opens the result with `XMLSlideShow`. It checks the A4 page size in points and that there are two slides. On each slide it finds the RECT and LINE shapes and checks the box's x and width against millimetre values, its green fill, and that the line has zero height. The PPT test does something quite different. It opens the file as a `POIFSFileSystem`, checks for a "Current User" entry, and walks the "PowerPoint Document" stream record by record. It then compares the type numbers to a fixed array: document, main master, two slides, persist directory, user edit. That proves the container is well formed. It says nothing about what is on the slides, and it would break as soon as the writer emits any extra record.

The other export tests (eForm, Braille, text-only Excel) are moving to the shared engine-built sales report from `TestReports.document`. That report carries a title, item rows, a data header table with a merged first row, barcodes and a chart. The PowerPoint tests should use the same report so they cover the content users actually export.

The key decision is how to read the PPT file. If I read it with `HSLFSlideShow` instead of parsing records by hand, both formats can be checked by one method written against POI's common `org.apache.poi.sl.usermodel` interfaces: `SlideShow`, `Slide`, `Shape`, `SimpleShape`, `TextShape`, `TableShape` and `TableCell`. This gives two things. The PPT check becomes a real check that a standard reader can parse the file and find the expected slides and shapes. And the two writers are held to the same expectations. Keeping the record-type array would mean updating it for every slide count and every new record kind, so I am dropping it.

In `checkSlides` I keep the A4 size check of 595 by 841 points, and I require the slide count to equal `doc.getPageCount()` rather than a fixed number. Every slide must contain the title text, the green box at `BOX_MM[0]`, and a LINE shape at `LINE_Y_MM`, all within half a point after converting millimetres to points. I collect the texts starting with "item" across all slides and compare them, in order, to `TestReports.item(1..ROWS)`. That catches both dropped rows and reordering across page breaks.

The report has no other picture markers, so I identify pictures by a `TexturePaint` fill style together with width. Barcodes are 50 mm wide and there should be `ROWS` of them. The chart is 180 mm wide and there should be exactly one. Tables need their own branch. A `TableShape` is not a `SimpleShape`, so I handle it before the cast and continue.

I turn each table into its cell texts joined with "|", skipping null and merged cells so the spanned first row counts once. I record each table with its slide number. The expected list is then exactly "1:Fruit sales|Item|Qty", which pins both the content and the fact that the table appears only on the first slide. That matches the string the Excel text-only test uses for the same header. One thing still needs a look: whether `getSlideNumber` and `isMerged` behave the same in HSLF and XSLF for the first row's spanned cells. If they differ, the shared assertion will show it, and that is a useful result in itself. Since nothing uses `assertArrayEquals`, `IOUtils`, `LittleEndian` and the XSLF-specific shape imports any longer, those imports go.